The system monitor service can fail intermittently with concurrent modification errors. This happens when listeners are registered or removed while monitor data is being delivered, or while the history buffer is being averaged as new samples arrive. Monitoring should keep running without these errors when several threads touch it at once.

Right now `listeners` is a plain `ArrayList`. Listener registration probably happens on other threads than the one that loops over the list to notify, and `ArrayList`'s iterator fails fast on any structural change during iteration. Listeners are added rarely and iterated often, so `CopyOnWriteArrayList` fits. Iteration works on a snapshot and needs no locking around the notify loop. I would rather not wrap every add, remove and iterate in `synchronized` blocks.

The averaging method walks `aBuffer` with a for-each. The imports include commons-collections `SynchronizedQueue` and `CircularFifoQueue`, so the buffer is probably a synchronized wrapper. That wrapper locks each single call but does not lock iteration, so I have to hold the buffer's own monitor for the whole loop. I'm assuming the wrapper locks on itself, which I still need to confirm. Only the loop needs the lock. Updating `aData` afterwards doesn't touch the buffer. A test should add or remove listeners during dispatch, and offer buffer elements during averaging, and expect no `ConcurrentModificationException`.